The report screen builds its tracking action from a dedicated TrackReportAction class. That class duplicates behaviour that the shared LaunchAction in the reporter package already provides for the same scope, code, loading, error, result and repository inputs. Tracking should go through the shared action so there is only one implementation to maintain, and the comments on ReportContent should describe it accurately.

Inside the composable lambda, ReportContent caches the tracking action in the composer slot. It rebuilds it only when dependenciesChanged is true or the slot holds the empty marker. When it rebuilds, it casts scope back to i3.e_2 and constructs TrackReportAction with the tracking code, the loading state, the error state, the result state and the repository. I want to construct reporter.LaunchAction with exactly the same arguments in the same order, so the caching logic and the composer.j0 store stay as they are. That means LaunchAction's constructor has to accept (i3.e_2, code, loading, error, result, repository) with matching types. That still needs a check before I switch over. TrackReportAction itself probably gets removed or left unused in another file.

The variant 0 constructor's doc and the inline comment both name TrackReportAction, so I update them to refer to the tracking LaunchAction. The existing caveat still holds: the four tracking states are not part of the dependency test, so a reused action keeps the states it was first built with. A test should confirm that tracking still sets the loading, error and result states the same way as before. It should also confirm the action is rebuilt only when scope or repository change.